The daybook screen's activity class has small code-hygiene problems that make it harder to read and produce compiler/IDE warnings. There are locals that are created and never used. Framework calls are passed bare numbers where the platform provides named constants. I want these cleaned up so the code reads clearly and stays lint-clean, with no change in how the screen behaves.

Right now, onOptionsItemSelected builds a new Intent named inte at the top, before the switch. From what I can see, nothing uses it, so it is probably dead and I'll drop it. I still need to check the rest of the method for any reference before removing it. The context menu's delete case reads info.id into a long id that is never used. That case actually works from the tvid and tvvchrt text views on info.targetView, so the variable goes too. Removing it also stops it sitting next to the onItemClick parameter of the same name. The list setup calls setTranscriptMode(2), and a comment explains that 2 means always-scroll. The item click listener passes 1 as the Toast duration.

The fix is to swap those literals for ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and Toast.LENGTH_LONG. Their values match the literals they replace (2 and 1), so runtime behaviour is the same. Once the code names the constant, the comment that explained the magic 2 can shrink to just the intent: the list scrolls to the last row when data changes. I'm not touching the placeholder "Abc" toast text here; that belongs to a different change. ListView and Toast are probably already imported, but the compile will confirm it. There is no logic change worth a unit test. A build plus a quick manual check is enough: the list still auto-scrolls, deleting a row still works, and tapping a row still shows the long toast.